The push-notification test only checks the notification's text and that tapping it opens the home screen. It should also ensure the notification actually appears on Android 8.0+, where a channel must exist, and can be built on 12+, which requires an immutable tap intent.

Right now the test hands a delivered message to `PushService.onHandleIntent`, reads notification 0 from the shadowed `NotificationManager`, and checks that the content text is "新活动". It then follows `contentIntent` to `HomeActivity`. None of this catches a notification posted to a channel that was never created, which Android 8.0+ silently drops. It also misses a `PendingIntent` without `FLAG_IMMUTABLE`, which Android 12+ rejects. On the shadow both would still look fine.

So I check two things after the text check and before the tap. First, that `getNotificationChannel(notification.getChannelId())` returns non-null. Second, that the shadowed `contentIntent` flags include `FLAG_IMMUTABLE`. I combine them in one `assertTrue` with a comment naming the API levels. This probably depends on the runner's SDK being at least 26 for `getNotificationChannel`, and that still needs a look. The service itself may also need to create the channel and set the flag if it doesn't already.